When Books.Number in the config is larger than the number of books actually defined, "/bf givebook" and the timed book handout can pick an index with no matching book. A player should get a book only if one exists for the chosen index, and nothing otherwise.

Right now both the givebook command and the scheduled task draw a random index below getConfig().getInt("Books.Number"), add one, and pass it straight to giveBook. Nothing checks that a "Books.<n>" section exists for that number. If an admin sets Number too high, or deletes a book without lowering the count, the call probably hands out a broken or empty item, or fails inside giveBook. I could clamp the range by counting the keys under Books. But the simplest fix is to guard each call site with getConfig().contains("Books." + (bookIndex + 1)) and add nothing when the section is missing. The command still returns true, so the player gets no usage message.

Both places repeat the same random-pick logic, so both need the guard. The test should raise Number to 2147483647 with only two books defined, reload, run givebook again, and assert the inventory still holds exactly one item.